StatusBarUtil calls ViewCompat through short, meaningless method names (b, r) that do not name any real support-library API. The code is hard to read, and it probably fails to compile against the actual library. It should use the proper ViewCompat methods so the fits-system-windows handling works and is readable.

StatusBarUtil takes the first child of the window's content view, if there is one. In one path it sets that child to fit system windows. In the other it clears the flag and then asks for insets to be reapplied. The calls go through ViewCompat.b(view, boolean) and ViewCompat.r(view), which are unclear names. I read them as setFitsSystemWindows and requestApplyInsets, because the surrounding comment and the true/false arguments fit that reading. The clearing path has to re-request insets after clearing the flag, or the old padding stays in place.

I keep the logic and the null check on mChildView exactly as they are and only swap in the named ViewCompat methods. Rewriting the behaviour is out of scope. The same renaming is happening across other classes, such as getTranslationY, canScrollVertically and EventBus register/unregister. Any remaining call sites that use short names still need a look. A check should confirm the file compiles and that toggling fit-system-windows behaves the same as before.